The battery-optimization helpers in the assist utilities have one-letter names, `f` and `d`. Call sites such as the riding start flow and the riding report log read as noise. These functions need names that say what they check and what they request, so callers are clear at a glance.

Today `f(context)` gets the `PowerManager` and returns `isIgnoringBatteryOptimizations` for our package. `ComponentActivity.d(call)` calls back `true` right away when we are already exempt. It calls back `false` when the system has no settings screen for it. Otherwise it launches the request intent through `launchForResult` and calls back with a fresh `f` check. The behaviour is fine. The names are the problem, and `d` especially reveals nothing. So I'm renaming them to `isIgnoringBatteryOptimizations` and `requestIgnoreBatteryOptimizations`, which mirror the `PowerManager` API they wrap. I'm keeping the signatures and the extension-receiver form unchanged.

The rename has to reach every import and call. That includes the `RidingManageStart2` invoke path, where the lambda parameter is oddly named `isLocation`, and the `RidingReportLogData` default for `ignoreBattery`. Other callers probably exist, so I'll search the project for `assist.f` and `assist.d` imports before building. No logic changes, so a compile plus the existing behaviour is the check. A test could still pin the early `true` callback when the app is already exempt.